The hospital bill list crashes when the API returns a page with no bills. The header is built eagerly by reading the first bill's cost info, so an empty result throws instead of showing an empty list. Separately, refreshing or invalidating the list can jump to the wrong page, because the refresh key is an item position rather than a page number. Both should behave correctly.

In `load`, the header model is built right after `resultList` is mapped. `isInsurance` comes from `(resultList[0].bills[0] as BillCostInfo).isInsurance`, so any empty page throws an index error before we decide what to emit. The header only matters for the first page that actually has rows, so I'll make `headerItem` a `by lazy` delegate. It then gets evaluated only where the code below uses it, and an empty page never touches `resultList[0]`. I prefer this to an explicit emptiness check around the construction because the code that prepends the header stays as it is. I still need to confirm that every use of `headerItem` sits behind a non-empty, first-page condition. A lazy delegate only postpones the read, it doesn't guard it. I'll note in a comment why it's lazy.

`getRefreshKey` returns `state.anchorPosition`. That is an item index, but the keys here are page numbers. I'll use the usual form instead: find the closest page to the anchor and take `prevKey + 1`, falling back to `nextKey - 1`. Tests should cover two cases. An empty first response must return an empty page without throwing. A refresh anchored on some page must resolve to that page's key.